Resource IDs are reached through nested classes of one catch-all holder, such as AppRes.RawIds.vibe, which makes references long and ties every caller to that one holder. Sound and other resource references should point straight at standalone holders like RawIds instead, so imports stay clear.

SoundPlayer reaches its raw sound IDs through AppRes.RawIds. It loads vibe in the getter that creates the instance and sets the context, and it loads game_tick, game_error and game_cheer in loadSounds. The app.res package is being split so that RawIds, Layouts, ViewIds and DrawableIds each stand alone as top-level classes rather than nested inside AppRes. Once that split lands, the old AppRes import no longer points at anything useful, so this file has to import app.res.RawIds directly and drop the prefix at each use.

This is only a reference change. The field names and the priority arguments passed to soundPool.load (1 through 4) stay as they are, so behaviour should not change. I will probably grep for every remaining AppRes reference in other files, because any one left over fails the build. A build plus a quick check that all four sounds still load is enough to confirm it.